DownloadActivity's callback parameters have meaningless generated-style names, paramBundle in onCreate and paramAnonymousView in the back-button click handler. These names hide what the values are and make the activity harder to read and maintain. The parameters should get conventional, descriptive names, with no change in behaviour.

In DownloadActivity, onCreate takes its Bundle as paramBundle and passes it straight to super.onCreate. The anonymous View.OnClickListener on icBack takes paramAnonymousView in onClick and never uses it, only calling DownloadActivity.this.onBackPressed(). The names say nothing, so a reader has to work out that the bundle is the saved instance state. I am applying the same cleanup to the other activities, such as LoginActivity, so the codebase reads consistently.

I will rename the Bundle to savedInstanceState, the Android convention, and the click parameter to v. Both names are local to their methods. The click parameter is unused, and the bundle is only forwarded to super, so nothing else in the file needs to change. Layout calls, ad loading and the back handling stay the same. No new test is needed. A compile and a quick launch of the screen, tapping back, should be enough to confirm nothing shifted.